A new push-notification test needs to look up a visible message title in the message list by its text, in the same way the message-page test already does. Today that lookup exists only as a private helper inside the message-page test, so the push test would have to copy it. The wanted outcome is one shared way for tests to find a shown text view by its exact text. The message-page test should use it too, so both tests match titles the same way.

In the message-page test, a private recursive helper, find(view, type, text), does two jobs. It skips any subtree that is not shown and returns the first view of the given class. When text is non-null, it also requires that the view's text equal the string, casting to TextView to check. titleView(title) uses the text form. visibleRefreshLayout() and the RecyclerView lookup pass null. The push receiver test now being written has to check a message title's appearance after it is marked read, so it needs the text form as well. A third copy of this walk across tests is not wanted.

My plan is to move the text-matching lookup into the shared test helper TextClicks as shown(root, text). That helper probably sits beside VisibleTexts, which already deals with shown text, so the matching logic lives in one place. It still needs a check that TextClicks.shown returns a TextView and keeps the same semantics as before. The old helper required an exact full-text match, ignored hidden subtrees, and returned the first match in depth-first order. titleView then uses it and no longer needs a cast. With text matching gone from the local helper, find shrinks to find(view, type). That removes the unchecked TextView cast that only held because callers passed TextView.class whenever they passed text.

Edge cases are a null result when the title is not on screen and duplicate titles, where the first shown one wins, as before. The existing message-page assertions should pass unchanged. The push test should show that the shared lookup finds a title in a freshly opened MessageActivity.